The user account config model now exposes its phone number regex through an accessor method instead of a plain property. Call sites such as the phone number field component no longer compile against it, so input filtering on these fields breaks. They need to follow the config's new shape.

The phone number field component sets an input filter on its edit text. It builds that filter with getRegexInputFilter from UserAccountWrapperOld.userConfig.phoneNumberRegex. The config class now exposes its values through getter methods, probably so it can be shared with Java or a common module. Because of that, property-style access on it no longer resolves. The fix is to call getPhoneNumberRegex() at the same spot. The prefix text, the text watcher and the rest of the init block do not need to change.

The same change is needed wherever the config is read. The password field's passwordRegex becomes getPasswordRegex(). The terms and privacy URLs in the sign-up and public profile dialogs go through getProfileTermsAndConditions() and getProfilePrivacyPolicy() on the nullable url. I still need to search for any remaining property-style reads.

A test should confirm that the phone field's filter still rejects input that the configured regex disallows. It should also confirm that matching input is accepted.